On the profile screen, the "due" amounts for money owed to me and money I owe only fill in when a refund entry exists. With no refund, the due field keeps whatever it held before and does not show the real figure. With no refund, the due amount should equal the total, so each balance card is complete and consistent.

Right now `owedTotal` is built from the "money out" entry's amount. For "KES. 12,500" the prefix and comma are stripped, the rest is parsed, and it shows as "Kes 12,500". `owedDueTotal` is assigned only inside the branch that checks for a "money out_refund" entry, where it becomes the total minus the refund. The "money in" side works the same way: `iOweTotal` is always set, but `iOweDueTotal` is probably written only in the "money in_refund" branch. So with no refund, neither due field ever gets a value from this data.

The smallest fix is to set each due field to its just-formatted total, straight after the total is assigned. The refund branch then overwrites it when a refund exists. That keeps one path instead of adding an else branch that would repeat the parse-and-format chain. I also need to update the comment that says the due is set only when a refund entry exists. Parse failures stay as they are: leftover non-digits or a missing refund amount still throw. A test should feed "money out" and "money in" entries with no refund keys and expect each due field to equal its total. It should also check that adding a refund still shows the difference, for example "Kes 10,500".